The game resource cache tests split one behaviour across two tests. One checks that a proxied game's files are fetched once and then served from cache. The other checks that an unproxied game gets no request delegate. Together these describe a single rule: only proxied games get the caching delegate. That rule should be pinned down in one test that reads as that rule.

Today GameResourceCacheTest has proxiedGameFileIsFetchedOnceThenServedFromCache. It asks GameWebRequestDelegateFactory for a delegate for game("cache1", true), checks that cached files are fetched once, and checks that an .html page is not intercepted. A separate unproxiedGameGetsNoDelegate asserts that createRequestDelegate returns null for game("cache2", false). Other test files are also being reshaped to describe things the way a user meets them, and this pair reads as two halves of one statement.

I'll fold the null check for the unproxied game into the start of the proxied test and rename the test to onlyAProxiedGameGetsItsFilesFetchedOnceThenServedFromCache. The two games keep distinct ids, cache1 and cache2, so the unproxied call should not touch the proxied game's cache. It is worth a look whether the factory keeps any shared state between the two calls. The assertions stay as they are: a null delegate for the unproxied game, then fetch-once, served-from-cache, and .html not intercepted for the proxied game.